The alias methods on MailStore have misleading parameter names. deleteAliases(id, type), isAliasOwner(id, type), findAliasByIdAndUser(id, userId) and findAliasOwnedBy(aliasId, userId) do not match what the implementation actually queries on. Callers are likely to pass the wrong values. The names should say what each argument really is.

The implementation makes the mismatch clear. deleteAliases takes a client id and an alias id: it loads the row by id, then deletes where client_id and ma_id match. isAliasOwner counts aliases for a client where grp_id equals the second argument. findAliasByIdAndUser filters on dept_id and client_id. findAliasOwnedBy filters on grp_id and client_id. In the interface these become "type", "userId" and "aliasId", and the implementation uses "uid" or "mid", so none of the names describe the real query.

I'll rename the parameters to cid, maId, grpId and deptId to match the columns, and do the same in the interface and the implementation. I'm keeping the method names and signatures unchanged so callers don't have to change. Renaming findAliasByIdAndUser itself would be clearer, but it would spread further through the code. Behaviour stays exactly the same, so a compile check is enough.